When GrowersResultActivity is recreated, for example after a rotation or after process death, the FragmentManager restores the old results fragment, and then the activity adds a second new one on top of it. The screen ends up with stacked fragments, and searches may update a fragment the user can't see. After recreation there should be exactly one results fragment, and it should be the one that searches update.

Right now initView always builds a fresh GrowersInfoFragment, stores it in mViewModel.mFragment, puts the filter from mViewModel.mFilter under the "data" key in its arguments and adds it to R.id.frameGrowersResult. On recreation the FragmentManager has already put back the fragment that was in that container, so a second one gets added. mViewModel.mFragment then points at the new instance, and searchLauncher calls search on it rather than necessarily on the one the user is looking at.

I'll look up the container with findFragmentById first. If a GrowersInfoFragment is found there, I adopt it as mViewModel.mFragment. If not, I create one and add it as before. Checking savedInstanceState is an alternative, but asking the FragmentManager directly is clearer and doesn't rely on initView receiving the bundle. A restored fragment keeps its original arguments, so the filter is not applied to it again. The same pattern is needed in the other activities that host a single list fragment. A test should recreate the activity, check that the container holds one GrowersInfoFragment, and check that a search reaches that instance.